In the loop that parses a JSON array of key pairs, the local variable `jSobj` has an awkward, hard-to-read name. It should get a clear, conventional name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a `JSONArray` from `jsonString`. It then walks through it, putting each element into a local declared as `jSobj`. From each element it reads `optString("sk", "")` and `optString("dk", "")`, builds an `a` pair, and adds it to `pairList.a`. The odd casing in `jSobj` makes the loop harder to scan than it needs to be. I'm renaming it to `jsonObject`, which matches the neighbouring `jsonArray` and `jsonString`. I'm not touching the class names `ll` and `a`, even though they are unclear. Renaming them would spread to other code, and this cleanup is meant to stay local to the loop.

The variable is only used inside this loop, so the declaration, the assignment and the two `optString` reads are all that change. The default empty strings, the comment about empty values and the `Throwable` catch all stay as they are. No test needs new assertions. Existing parsing tests, if there are any, should still pass, including the case where a missing "sk" or "dk" key gives an empty string.